Format 2 cmap subtables map some glyphs wrongly. When a subheader's range offset is resolved, the result lands two bytes past where it should, so glyph IDs are read from the wrong place. The offset should be measured from the position of the idRangeOffset field itself, as the format defines, so that character-to-glyph lookups come out right.

Right now, after reading dataLength (the subheader's range offset), the loop stores `binaryReader.readHeader().getPosition()` as dataOffset. It also builds nextOffset and maxOffset from that same position. That position is just after the field. The format measures the offset from the field's own start, so every computed glyph-array address is two bytes too far. The minOffset and maxSectionOffset bounds for the section shift by the same amount. The field is two bytes wide, so I subtract 2 once and store it in dataOffset. Then I derive nextOffset and maxOffset from dataOffset instead of calling getPosition again. That keeps the stored base and the bounds from drifting apart.

The same mistake probably exists in the other cmap readers, both format 2 and the segment-based ones. They need the same fix, and any comments that describe the base as "just after" the field need correcting. Anything that later reads at dataOffset + dataLength should now land correctly, but it still needs a look. A test should build a small format 2 table with a known offset and check the glyph returned for a given code. It should also check the computed minimum and maximum section offsets.